The web client that drives page loading in the browser activity is hard to read and review. It passes raw numbers where Android offers named values: visibility states, the Base64 flag, and the Jelly Bean API level check. It calls activity helpers named isAllowedSchemeG and Uri, which say nothing about what they do. It also keeps a few redundant locals that re-read a config value or re-alias a builder. Behavior must stay exactly the same. The goal is code that a maintainer can follow and change safely, with names that match what each piece actually does.

The client switches on a mode field. In mode 0 it works against WebBrowserActivity. After a page finishes it schedules a delayed uiHandler message, then refreshes nav buttons when Integer.parseInt(Build.VERSION.SDK) is at least 16. It then appends script pieces to a StringBuilder and runs them through evaluateJavascript. In the other mode it works against WebViewConfigurator and toggles visibility with literal 8 and 0. When it decides whether to keep a URL in the view, it calls WebBrowserActivity.isAllowedSchemeG. If the scheme is not allowed it calls WebBrowserActivity.Uri. When resetting progress it writes configurator.counter. None of this is wrong at runtime. The literals and names just hide intent. For example, "setVisibility(8)" only makes sense if you remember that 8 is GONE.

I'm replacing the magic numbers with their named equivalents. That means View.GONE and View.VISIBLE (which needs the android.view.View import), Base64.DEFAULT in place of 0, and Build.VERSION_CODES.JELLY_BEAN in place of 16. Each constant carries the same value, so the compiled comparisons and calls don't change. I'm keeping the parseInt on Build.VERSION.SDK rather than switching to SDK_INT, because this is meant to be a naming pass, not a behavior review.

The two static helpers on WebBrowserActivity get descriptive names: isAllowedScheme and openExternalUri. The second one parses the URL as an intent with the browsable category, so "open external" describes it fairly. Renaming means the declarations change in WebBrowserActivity and the call sites change here and in PageClient, which has the same two calls and the same SDK check. Other callers may exist, and a build will catch any I miss. The configurator's counter field becomes progress, because it is reset right before progressBar.setProgress(0) and animateProgress(0, 95, 400). So WebViewConfigurator's field declaration and any other readers of it have to follow, and I still need to check those. Alongside this, EnterKeyListener's panel field becomes activity, and CountdownTicker drops an unused read of WebBrowserActivity.KEYS.

For the locals: in the allowed-host check I already hold AppConfig.allowedHosts in allowedHosts. Re-reading it into hostList is redundant, so the loop can split allowedHosts directly. The value is the same unless the config changes between two consecutive reads, which nothing in between appears to do. The `combined` variable is just the builder returned by append, so I can append extraScript and keep using builder, and the evaluated script stays identical. I'm leaving the empty() and note calls and their ordering untouched, because I can't be sure they have no side effects.

Since behavior is meant to be unchanged, tests should pin the observable results. A finished page in the configurator mode should leave the progress bar gone and the web view visible. Starting a load should reset progress to 0, make the bar visible, and begin the animation. A URL whose scheme is not allowed should go to openExternalUri and return true. An allowed scheme with a matching host, or with an empty host list, should return false.